On the match list screen, a category with no results does not stay empty. The "no results" toast appears, but the list then fills with blank rows that have no text and id 0. Every load also hits the server twice for the same request, and the list can show duplicate entries. The empty case should leave the list empty, and each load should send one request.

In the response listener, the loop over the JSONArray checks each entry's status. A "0" status clears the adapter and shows the "لا توجد نتائج" toast, then only breaks out of the loop. The logo, time, token and match_id arrays were sized from the whole response. So the loop after it still builds one Match per slot, and the unfilled slots have null text and id 0. Returning from the listener at that point skips building any rows and leaves the adapter null. I could instead try to size or trim the arrays, but that keeps a half-built list around for a response that means "nothing to show". Breaking is the behaviour the existing comment already describes.

Separately, requestQueue.a(jsonArrayRequest) runs once before the retry policy is set and again after. That sends two requests, and the first uses the default policy. I'll drop the first call so there is one queued request with the 5000 ms, no-retry policy.

Tests should pin down both fixes. After a "no results" load, the adapter stays null even after idling, and the toast text matches. One loadMatches call should raise the server's request count for that endpoint by exactly one, and the index rows should show once each.